The screen initialisation code in Decouverte's startup path casts the result of `lists.reverse` to `LList` in three places: once for the component descriptors, once for the after-creation thunks, and once for the queued global variable pairs. These casts add noise to code that is already dense. Where the result type already fits, they are redundant and make the loops harder to read. The goal is to tidy these spots so the startup sequence reads cleanly, with no change to behaviour or ordering.

During startup, the method reverses three queued lists so they can be processed in registration order: `components$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `global$Mnvars$Mnto$Mncreate`. Each `lists.reverse(...)` call is wrapped in an explicit `(LList)` cast before being assigned to an `LList` variable or loop variable. The loops then walk the list by casting each node to `Pair` and taking `getCdr()`, and they stop at `LList.Empty`.

I want to drop the outer cast on the three `lists.reverse` results only. That only compiles if `lists.reverse` is declared to return `LList` or a subtype of it, and I still need to confirm that signature. If it returns `Object`, removing the cast breaks the build, and the casts must stay. I am leaving the per-step casts alone, both `(LList) ((Pair) x).getCdr()` and `((Pair) x).getCar()`, because `getCdr()` returns `Object` and those casts are still required.

Nothing at runtime should change. The same lists are reversed in the same order. The after-creation thunks are still forced before any component is created. `addToGlobalVars(nullValueSymbol, nullValueThunk)` is still called right after the component list is reversed. The global variables are still evaluated last. I don't expect any other file to need changes. The check I'd rely on is that the class compiles cleanly, and that a screen with components, after-creation thunks and globals still initialises. That test should pin down that globals are bound in the order they were added, with the null-value global bound after all other queued globals.